In ExitDialogFragment, the dialog asks for the no-title window feature by passing the bare number 1, explained only by a trailing comment. Readers have to trust that comment. The call should say which feature it requests by name, and the dialog's behaviour should not change.

Right now, when the dialog exists, the code calls setCanceledOnTouchOutside(false) and then requestWindowFeature(1). The comment says 1 means Window.FEATURE_NO_TITLE, but the compiler cannot check that. If someone edits the number or copies the line elsewhere, the comment and the code can drift apart without anyone noticing. The fix is to use the platform constant directly, which means importing android.view.Window. The comment then becomes redundant and can go. I am not adding a local named constant, because the framework already provides the right one.

Behaviour should stay the same as long as the constant's value matches the literal it replaces, and the comment claims it does. The call stays in the same place, inside the null check and after the touch-outside setting. Other files in this change probably get similar cleanups and still need a look. There is not much to test beyond checking that the exit dialog still shows no title bar and still ignores taps outside it.